The similar-images screen no longer fits the rest of the project. It still calls helpers by names and signatures that the other screens have moved away from. These cover coroutine launching, activity scopes, the binding-factory type, the toolbar helper and size formatting. It also builds its list layout manager and refreshes its adapter in ways the RecyclerView API does not support. As a result the screen cannot build alongside the updated code. It should be brought in line with how the other screens now do the same things, and behave as before: a vertical list of similar groups and a selection bar showing the selected size.

Today `SimilarActivity` does its setup through a set of helpers that the neighbouring screens no longer use. It launches `SimilarGroupCounter` with `CoroutineBuilders.launchDefault` in a scope from `ActivityScopes.forActivity`, and passes a trailing `null` to the counter's constructor. `CleanActivity`, `ScanActivity` and `SimilarClickListener` all use `BuildersKt.launch` with `ActivityScopes.scopeOf(...)` now. `SimilarClickListener` also builds the counter with just the activity and the action. So this screen is the odd one out, and its calls need to match the shapes the rest of the code uses.

The binding factory has the same problem. `CleanActivity` now declares `getBindingFactory()` as returning `Function1`, which probably mirrors what `BaseBindingActivity` declares. So the `BindingFactory` return type here has to become `Function1` for the override to line up. It still returns `defaultScope`. The toolbar setup moves to `TitleBarHelper.setup` with the same four arguments, and `ToolbarView` comes from the toolbar package. The size text in `updateSelectionBar` is formatted with `FileSizeFormatter.format` instead of `AppContext.formatSize`. I still need to check that `FileSizeFormatter.format` takes the same long value and returns a String. If it does, the "删除所选" prefix and the refresh-on-every-call behaviour stay unchanged.

Two fixes concern the RecyclerView API rather than project naming. The AndroidX `LinearLayoutManager` has no constructor that takes only an int. The one that takes an orientation also needs a `Context` and a `reverseLayout` flag. So I pass `this`, keep orientation `1` (vertical) and set `reverseLayout` to false, which keeps the list as it was meant to look. The adapter refresh reached into `adapter.observers.notifyChanged()`, which probably touches an observable that a subclass shouldn't rely on. The public `notifyDataSetChanged()` does the same job through the supported path. Along the same lines, `BaseItemAdapter.register(adapter)` becomes `BaseItemAdapter.ensureList(adapter)`, the helper the adapter base now offers before `items` is assigned.

I considered keeping thin wrappers under the old names so nothing else has to move. The other screens have already switched, though, and two names for one launcher or one scope helper would just confuse the next reader. So I follow the existing call sites rather than adding aliases.

The edge cases to keep in mind all stay as they are. When `CleanActivity.cleanSession` has null `subItems`, the screen still falls back to `ComposeResIds.emptyList`. The data change is still announced before `setAdapter`, so the first layout sees the items. The counter still runs on `DispatcherProvider.main` and starts only after the adapter is attached, so it may touch views. `SimilarGroupAdapter` throws if it binds before it is attached to a list. The order of attaching and then launching must not change, or a bind could happen with a null `recyclerView`.

Beyond this file, I need to confirm that `SimilarGroupCounter` really has the two-argument constructor and `BaseItemAdapter` exposes `ensureList`. The first check is compilation. After that, a test should open the screen with a session whose group has items, and with one whose `subItems` is null. It should check that the list lays out vertically, shows the empty case without crashing, and that the delete button reads "删除所选" followed by the formatted selected size.